Our data-binding implementation classes set text through a project-local adapter, `com.TextBindingAdapter`. The same job is done by the standard `TextViewBindingAdapter` that ships with the AndroidX data binding library. Keeping the in-house copy means we maintain and import a duplicate helper, and the text setting in our generated bindings behaves differently from the library we already depend on. The binding classes, starting with the "steps completed" verdict item, should set text through the library adapter. Each bound view must keep updating under exactly the same dirty-flag conditions it uses today.

In `ItemQsbVerdictStepsCompletedBindingImpl`, `executeBindings` checks a set of dirty-flag masks. For each text field it calls `TextBindingAdapter.setText`, passing the target view and a value taken from a LiveData or model getter. The views are `actionButton`, `amountText`, `mboundView1`, `pendingText`, `descriptionText`, `footerText`, `titleText`, `extraText` and `subtitleText`. The masks range from `0xc001L` to `0xe000L`. Other setters in the same method use different helpers, such as `FragmentKt.k` for the icon and `ViewAttributeAdapter.setProgressColor` for the progress bar. Only the text setter is involved here.

The problem is that `TextBindingAdapter` is an in-house helper sitting at the root of the `com` package. AndroidX already provides the same thing as `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it is the adapter the data binding compiler normally emits for `android:text`. The text-bound views here are probably `TextView` subclasses (`FBSTextView`, `FBSMaterialButton`), so the library method should accept them. Its `CharSequence` parameter covers both the plain strings and the spannable text these bindings pass in.

I could keep the local class and turn it into a thin delegate, or wrap both behind yet another helper. Both options keep a layer we don't need. The direct swap is simpler: change the import and the call sites, leave every mask and argument alone, and the structure of `executeBindings` stays the same. I am not changing `ViewAttributeAdapter`, `ViewBindingAdapter` or the click wiring, because they have no library counterpart with the same semantics. One behavioural detail still needs a look. The AndroidX adapter skips the `setText` call when the new text matches the current text, and it treats null and empty as the same. If the local adapter did something else with null, for example kept the old text or used a placeholder, views bound before a model arrives could look different. Here `mboundView1` and the others can receive null while no model is bound.

The same swap applies to every other binding that imports `com.TextBindingAdapter`. That includes the common verdict item, the transaction row, the cashback row, the dashboard bottom account card, the birthday banner and QSB step 7. Once nothing references the local class anymore, it can probably be deleted. Before deleting it I still need to check whether any layout XML or `DataBindingComponent` implementation refers to it by name.

A test should bind this item with known values and check that each text view shows the value from its source. It should then change one LiveData and confirm that only the matching view updates under its mask, for example that `percentDataGet` reaches `extraText` under `0xe000L`. It should also cover the unbound state where values are null, so that any difference in how null text is handled shows up.